The UUCC execution presenter no longer builds against the current repository signatures. Its calls to the UUCC, installed-material and client-article repositories still pass named arguments under old parameter names, which no longer exist. The screen's behaviour must stay exactly the same: the same filter values, structure and UUCC codes, obra codes and quantities must reach each query. Separately, the screen's event stream is private to the presenter. Other code in the same module, such as the step that inserts a block of selected UUCC, needs to be able to emit events into it.

The presenter calls the repositories with named arguments. In init, `datoUccRepo.getAllByOnFlow` receives `estructuraID`, `estado = 3`, `estado2 = 2`, `estado3 = 1` and `uccTipoPadre = -1L`. In `deleteUucc` and the quantity edit, `datoMatInstaladoRepo.getAllByEstructuraEjeNoLive` receives `estructuraID` and `datoUcc`. `articuloClienteRepo.getByObraAndCodigoMaterial` receives `codigoMaterial`. In the two material checks, `validateQuantity` receives `codigoObra` and `cantidad`. The repositories now use other parameter names, so these labels no longer resolve and the file does not compile. `DatoMatInstaladoRepository.getAllByEstructuraEje`, for example, takes `idServer` and `codigoUcc`.

The real risk is a label that still exists but now means something else. The old UUCC query used `estado = 3`. In the new signature, `estado` is the third filter, and `EditarUuccPresenter` already calls `getAllBy` with `tipo1 = 3`, `tipo2 = 2`, `estado = 1` and `datoItem = -1`. I map each value by its position: 3 goes to `tipo1`, 2 to `tipo2`, 1 to `estado`, and -1L to `datoItem`. Keeping the old names would silently filter on the wrong column. The other renames are straightforward. `estructuraID` becomes `idServerEstructura` or `idServer`, and `datoUcc` becomes `codigoUcc`. On the client-article calls, `codigoMaterial` becomes `codigo`. On `validateQuantity`, `codigoObra` becomes `idServerObra` and `cantidad` becomes `quantity`, while `codigoMaterial` stays as it is.

I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as the Long ids and the Int filters. A positional call would keep compiling even if the order ever changes, which is exactly how a wrong-column bug slips in. I also won't rename the repository parameters back to the old names. `EditarUuccPresenter` and `CierreEjePresenter` already use the new vocabulary, and reverting would break them. The values passed stay the same: `datoUcc.estructuraId`, `datoUcc.codigoUcc`, `estructuraProEje.codigoObra`, `datoMatInstalado.codigoMaterial`, `articulo.codarticulo.toString()` and the computed `quantity`.

For the event stream, the block-insertion logic now lives in a top-level function in the same package. It reaches into the presenter's repositories and `validateIfHaveMaterials`. While `_uuccEjeEventFlow` is private, anything outside the class cannot emit into it. I widen it to `internal` rather than public, so access stays within the module and the public surface is still the read-only `uuccEjeEventState`. Adding a dedicated emit method is an alternative, but it duplicates what the flow already offers. The documented limitation still applies: with no replay or buffer, an event emitted while nothing collects is dropped. Anything emitting from outside the class therefore has the same subscribe-first requirement as the presenter's own methods.

Other files need matching work. The named arguments in the rest of this package have to follow the new repository names too, and the DAO and repository signatures they target probably need a look to confirm the exact spellings. `EditarUuccPresenter` and `CierreEjePresenter` are already being aligned in the same way.

A test should pin down the mapping rather than just compilation. With a fake `datoUccRepo`, init must call `getAllByOnFlow` with `tipo1 = 3`, `tipo2 = 2`, `estado = 1` and `datoItem = -1L`, and the resulting list must reach collectors as `ShowUUCC`. For the material check, `validateQuantity` must receive the obra code and a quantity equal to the UUCC quantity times the per-unit `cantidad`, or 0 when there is no `UccMaterial` row. A failing validation must look up the current stock using the same codigo. For deletion, the lookup must use `datoUcc.estructuraId` and `datoUcc.codigoUcc`.